In AccountBase, the flag behind isMarkedOnline and setMarkedOnline is named "bot", and the constructor parameter and its doc comment use the same name. It actually records whether the account is marked online. This misleads anyone reading or calling the constructor. The name should match its meaning everywhere it appears, including subclass constructors, with no change in behaviour.

AccountBase stores a private boolean named bot, defaulting to false. It is assigned from the bot constructor parameter, returned by isMarkedOnline, and written by setMarkedOnline. Nothing else in the class treats it as a bot indicator, so the name is just wrong. The Javadoc on the protected constructor repeats it by saying the bot, timestamp and presenceState values are kept here. I want to rename the field, the constructor parameter and the doc wording to online. I am not adding a separate field or changing the accessors, because isMarkedOnline and setMarkedOnline already describe the meaning correctly, and callers keep using them unchanged.

The parameter stays in the same position, so the constructor signature does not change shape. OfficialAccount passes its own bot parameter straight through to this constructor, so I rename it there too. Its comment already warns about a separate argument-mapping quirk, and I leave that alone. Other subclasses or callers that label this argument "bot" probably need the same rename and still need a look. A test should confirm that the value passed to the constructor and later to setMarkedOnline comes back from isMarkedOnline, and that it defaults to false.